Across the picking fragments, the request codes for the goods-display settings screen and the exception-order dialog are written as bare numbers (18 and 32). Each number is repeated at every launch site and on every result handler. If one copy drifts, a result quietly never reaches its handler. These codes should have one shared, named home, so the launch and the result cannot disagree and a reader can tell what each code means.

Right now ScCodePickFragment starts GoodsShowSettingActivity_ with startForResult(18) and catches the result with @OnActivityResult(18) on onGoodsShowSet. It starts PickExceptionOrderDialogActivity_ with startForResult(32) when the exception order list is non-empty. The same literals appear in SalesPickOnlyFragment, SalesPickAndSortNewFragment, SalesStrongNewPickOnlyFragment, SalesStrongNewPickTypeFragment and ElectricPickingListFragment. Some of those need a comment ("Request code 18 is handled by onGoodsShowSet") just to link the two ends. Nothing in the compiler ties a launch to its handler.

I'll add named constants to the existing utils class Pref: REQUEST_GOODS_SHOW_SETTING and REQUEST_PICK_EXCEPTION_ORDER. Every launch and every annotation will use them. The values must stay 18 and 32, so the code runs the same as before. @OnActivityResult takes an annotation argument, so the constants have to be compile-time constants (static final int), not values computed at runtime. Putting them in a shared class, not in each fragment, is the point: the fragments share the same two screens.

Edge case: SalesStrongNewPickTypeFragment also calls mApp.getInt("goods_info", 18). That 18 is a default bitmask for the display setting, not a request code. It must not be replaced, even though the number happens to match. The old comments that cite "18" could be reworded later. Other fragments probably use these literals too, so a search for startForResult(18) and startForResult(32) is worthwhile. A test would check that after opening the settings screen, onGoodsShowSet still fires on return.